The login token's preference key is written as the literal "TOKEN" in many places, including the phone-number change screen. A single mistyped copy would silently break logout or login. The key should be defined once and shared by every screen that reads or clears it.

Right now PhoneEditActivity clears the session by saving "" under the hard-coded key "TOKEN", then sends the user to LoginActivity with NEW_TASK and CLEAR_TASK. The same literal appears in LoginActivity, where it is read and written, and in PasswordActivity, MyFragment and AuthActivity. LoginActivity treats any non-empty value under that key as logged in. If one screen wrote a slightly different key, the token would survive the phone change and the user would skip re-login. The compiler cannot catch that.

I'm moving the key into the shared constants holder in the base package, next to the other repeated keys such as the advert switch and the log tag. Every caller then refers to one definition. The value must stay exactly "TOKEN", so that tokens already stored on devices are still found after an update. The behaviour here does not change: toast the message, clear the token, restart at login. A check worth adding is that after a phone edit, LoginActivity reads an empty token under the same key and stays on the login screen.